The analytics code in the app calls the Google Play services analytics library through short, unreadable names such as `c`, `l`, `a` and `b`. That makes tracker setup, activity reporting and event sending hard to read and to maintain. It should use the library's real public API instead: GoogleAnalytics, Tracker and the hit builders. Behaviour stays the same: one tracker per type, created once and then cached.

Today `MyApplication.getTracker` is synchronized. It looks up a `TrackerType` in a `TreeMap` of `l` objects. On a miss it gets `c.a(this)` and builds either the app tracker or the global tracker from its XML resource with `analytics.a(...)`, then caches the result. The types have opaque names, so a reader can't tell these are `GoogleAnalytics` and `Tracker`. Every caller that chains `.a(...)` and `.b(...)` has the same problem. I'm switching to `GoogleAnalytics.getInstance`, `newTracker` and `Tracker`, and retyping the map to match. I'm not adding a wrapper around the old calls, because that would only hide the same unclear calls one layer down.

The signature of `getTracker` changes its return type, so every caller has to move together. That covers the event sends in the fragments and the click listener, which now use `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`build` and `send`. It also covers the activities' `onStart`/`onStop`, which become `reportActivityStart`/`reportActivityStop`, and the tests that read `reports` from `GoogleAnalytics.getInstance`. I'm keeping the existing call order in each activity. I'll check the remaining callers for leftover imports of the old names. The tests should still confirm that each action, such as "Create note" and "Note Completed", gets reported, and that start and stop reports appear in order.